On the subjects screen, pulling to refresh shows a progress bar that only goes away when the stored records come back non-empty. If the network request fails, the bar spins forever with nothing to explain it. The screen should stop showing loading as soon as a refresh finishes, whether it succeeds or fails, so users are not left staring at an endless spinner.

Right now SubjectViewModel.refreshModels fires the request and only logs on error. On success it serialises the response to JSON and stores it in a SubjectObjectBox. SubjectFragment sets the progress bar visible in the swipe listener and hides it only from the getModels observer, and only when the list is non-empty. On an error nothing new is stored, so that observer never gets a reason to hide the bar. The view model gives the fragment no signal that a request has ended. I'll add a LiveData loading flag to the view model: set it true when refreshModels starts, and false in both onError and onNext.

I'd rather not hide the bar from the records observer on an empty list. An empty list can also mean the first fetch hasn't landed yet, so hiding there would flash the bar off too early. The fragment then needs a second observer that hides progressBar when the flag turns false. I'll also update the comments that say only a non-empty list hides it. A test should pin down that a failed request ends with isLoading false and the bar gone. A successful one should still end with the bar hidden and the subjects set.